UserManagementActivity has small readability problems. On a failure that forces re-login, it opens the login screen with the literal request code 11112 even though a loginRequestCode field already holds that value. The comment there has to explain that the two match. The camera-result branch copies photoPath into a redundant local, and the bitmap-loading helper stores its result in a temporary just to return it. I want these cleaned up with behaviour unchanged, so the code is easier to follow and the request codes cannot drift apart later.

In the failure handler that clears stored user info and posts LoginEvent(false) and UpdateInfoEvent(true), the activity navigates to "/user/login" with the literal 11112. The comment beside it says that number equals loginRequestCode, which is how the result reaches onActivityResult. That link lives only in a comment. If someone changes loginRequestCode, the navigation still sends 11112, and onActivityResult would stop recognising the login result.

The obvious fix is to pass loginRequestCode itself and reword the comment so it no longer quotes the number. I am not introducing a new constant, because the field already exists and is what onActivityResult probably compares against. I should double-check that loginRequestCode is accessible at that point inside the callback and still holds 11112, so behaviour stays identical. The ordering stays as it is: user info is cleared and both events are posted before the login screen opens, and the toast still shows for every failure.

In the CAMERA_IMAGE_REQUEST branch, photoPath2 starts as an empty string and is only assigned from photoPath inside the non-empty check, then used once in decodeSampledBitmap(…, 480, 320). Reading the photoPath field directly is equivalent, because the use sits inside that same check. The comment about the field being restored from saved state still applies. The helper that calls compressBitmap can return it directly after the null check.

None of this changes behaviour, so a test only needs to pin that down. It should check that the login navigation after a forced logout still uses the code onActivityResult handles. It should also check that a camera result with a non-empty photoPath still decodes, saves and uploads the avatar. Other files are getting similar renames of vague parameter names in the same sweep, which are likewise purely cosmetic.